In the notification list screen, the swipe-menu setup calls the list view and the right-hand menu through single-letter methods. Nobody reading it can tell what those calls do. It should use the swipe-menu library's readable API, with the same behaviour: first item's right menu opened, open item added on the right.

Today NotifyFragment configures its swipe RecyclerView by setting the item animator, the swipeMenuCreator and the swipe menu item click listener. In between it calls recyclerView.a(0, -1). Inside the menu creator it calls rightMenu.a(openItem). The comment on the second call says it adds a menu on the item's right side. From the surrounding code, the first call probably opens the right menu of position 0, with -1 probably meaning the default duration. I plan to call smoothOpenRightMenu(0) and addMenuItem(openItem). That keeps the intent and makes it readable. The other modules touched alongside are moving to named calls in the same way, such as onRefreshBegin, addSection and setEmptyView.

There is one edge case. The old open call passed two arguments and the new one passes one, so I still need to confirm that the single-argument overload uses the default duration and opens the same position. The builder calls .c, .d and .e on openItem keep their unclear names for now, and I am leaving them alone in this step. A check should pin down two things: item 0's right menu still opens when the list is set up, and exactly one open item appears on the right.